Tapping a collection on the home screen, and downloading or sharing its pictures, still requests the saree list from the old "latest/sarees" location. The catalogue now serves it as a women's JSON list, "women/latest-sarees.json". The list should load from there and open in the feed screen, so the collection shows products again.

Right now the home shell test only checks that the intent launched by tapping the first collection icon has a URI that, once decoded, contains "latest/sarees". That check would still pass if the wrong screen opened, and it ties the test to the old path layout. The share path fetches "latest/sarees.json" and gets checked with endsWith, and DownloadShareTest checks with startsWith. Since the server now holds the list under a women section as "latest-sarees.json", those checks have to follow the new layout.

I will make the tap assertion stricter. The component must be FeedActivity, and the "url" extra must end with "/women/latest-sarees.json". That pins both the destination screen and the new address, instead of searching a decoded URI string. For the server log I will use equals on "women/latest-sarees.json" with status 200, which excludes stray near-matches. DownloadShareTest needs to change to the "women/latest-sarees" prefix too. The collection data, and probably the test server fixtures, have to move to the new path. The count of pictures, capped at a page of 6, should stay the same.